When the activity pauses and resumes, the page reloads, but the JavaScript bridge named "Wallpaper" that the page relies on keeps the same object it had before. A fresh bridge should be registered on every resume. Otherwise the page probably talks to stale state after coming back.

Today the resume path of MainActivity probably only reloads PAGE into the WebView. The existing test, resumeReloadsPage, loads about:blank, runs pause and then resume through the controller, and checks that the last loaded URL is PAGE again. The interface registered as "Wallpaper" stays whatever was set at creation, so the reloaded page may see stale bridge state. My plan is to register a new bridge object before the reload on resume. I will look at the activity code to see where the bridge is first set up, and the creation path probably should not register it twice.

For the test, I rename it to resumeRegistersBridgeAndReloadsPage. It captures the current "Wallpaper" interface through shadowOf(webView).getJavascriptInterface before the pause/resume cycle. Afterwards it asserts the reload to PAGE as before, plus assertNotSame between the old and current bridge. That pins down a fresh instance, and an equal-looking reuse will not pass. This needs the assertNotSame import.